The dropped-events encoder tags its two fields, eventsDroppedCount (1) and reason (3), with an unclear local marker annotation and holder class. Proto-aware encoding probably expects Firebase's Protobuf annotation, so these field numbers may be missed. Field metadata should use the Protobuf annotation key, matching the other log encoders.

Today the static block builds each FieldName from a singleton property map keyed by MarkerAnnotation2.class, with an IntHolder carrying the tag: 1 for eventsDroppedCount and 3 for reason. Anything that looks field tags up under com.google.firebase.encoders.proto.Protobuf will probably not find these entries, so the tags may be ignored or misread. LogEventEncoder is being moved the same way, keying its maps on Protobuf.class with FieldTagImpl values for tags 1 and 2. Doing only one of them would leave the two encoders disagreeing on the key.

I key both maps on Protobuf.class and wrap each tag in FieldTagImpl, which presumably implements the annotation. The numbers 1 and 3, the field names and the Messages.singletonMap / unmodifiableCopy calls stay exactly as they are. I should still check that no other code reads these properties under the old MarkerAnnotation2 key. A test should assert that each descriptor's property for Protobuf.class reports tag 1 or 3 respectively.